In the store report screen, the sort-header click handling and the ascending/descending mapping are written in a roundabout way. There are redundant ternaries that yield true/false, and getIsAsc uses throwaway locals. The logic should read plainly with no change in behaviour. Header clicks must still toggle direction the same way, and the same "asc"/"desc" strings must still be produced.

Today each of the three header cases in the click handler (rl_store_price, rl_store_member, and the one setting sortField to 1) computes isAsc as a ternary of the form "condition ? true : false". The condition is that clickId differs from v.getId(), or that isAsc is currently false. That ternary is just the boolean expression itself, so I can assign the expression directly. The result is unchanged: a new header gives true, and repeated clicks on the same header flip the value. The calls to setImgState and setTitleStyle stay as they are.

getIsAsc builds an empty string plus two named locals, then assigns through a ternary. I'll return isAsc ? "desc" : "asc" directly. I keep the inverted mapping on purpose, because the comment says it makes the first click sort descending. Flipping it would change what the server receives. This is the same tidy-up being applied to neighbouring activities. Nothing else in this file needs to change. A test should pin down that getIsAsc(true) returns "desc" and getIsAsc(false) returns "asc". It should also check the toggle sequence: first click on a header gives true, a second click on the same header gives false, and switching headers resets to true.